The profile screen cannot be fully wired to its view model yet. The screen expects a set of inputs and outputs under its own names: lifecycle state, a yes/no "has bank" state, ready/refresh/retry, edit, add and remove bank, username and image taps, back, and app events. The view model does not offer all of these under those names. The bank section is meant to switch between "has bank" and "empty" layouts, but it is handed the bank list itself, not a true/false value. The package ranks that the member's level depends on are never requested. I want the screen fully connected: the bank layout should follow whether the member has at least one bank, the package ranks should load when the screen is ready, and the edit action should do nothing until a member has been loaded.

Right now ProfileViewModel exposes only a few aliases, such as isLoading, bankData2 and successEvent. The profile activity's bank section subscribes to bankListState and runs a `when` on true and false. A list never matches either branch, so none of the four bank views gets set. The cause is a type mismatch between what the screen expects and what the view model publishes. Nothing is wrong with the bank data itself.

For the bank toggle I will add hasBankState as bankListState mapped through isNotEmpty, and point the activity at it. I also considered keeping a separate Boolean subject and pushing to it whenever the list changes. I am not doing that, because a second subject can drift from the list. Deriving the value keeps a single source of truth. One edge case: an empty list must give false, which shows the empty-bank layout. Before any list is posted, the derived stream probably emits nothing, so the layout stays as declared until the first value arrives.

Most of the remaining inputs become thin members that forward to the existing dispatcher cases. Each one passes the owner and a kind number. I still need to confirm that every kind number really does the job its name implies, because those numbers are not self-explanatory. onReady runs the profile action and then loadPackageInfo. That method requests getPackage through subscribeWithCallback with a fresh tag and a 60-second timeout. Responses go to ResponseCallback case 0 and errors to ClickCallback case 0; that second handler name is unclear, so I need to check it. onEditProfileClick emits into userEvent only when userState holds a value, so tapping edit before the profile loads does nothing. onResume stays empty for now. ProfileEvents wraps the intent bus so the screen can subscribe to app events.

The activity also changes: it gets small extension properties for the member's bank, account name, phone and current rank, and add-bank now opens a dialog instead of a new activity. Tests should check three things. hasBankState emits false for an empty list and true for a non-empty one. Edit emits nothing while userState is empty and emits the member once it is set. onReady triggers the package request.